The wishlist activity no longer builds against the rest of the app. It still refers to the tracker, the internal settings, the customer preferences and the promotion banner view model by their old package paths and names. It uses a wishlist toolbar configuration name that no longer exists, and it calls register and unregister on its view model. The screen should build again against the current modules and behave as before: it shows the wishlist title and closes on back. Its view model should stay hooked up for the activity's whole life.

Right now the activity imports Tracker from the analytics package, InternalPrefs from internalsettings, AppPreferences from preferences and PromotionViewModel from the promotion package. None of these resolve any more. Tracker now sits in tracking3, next to Source, which the file already imports from there. The prefs now live in settings and app.customer. The promotion class is PromotionBannerViewModel. I plan to import it under the old name PromotionViewModel. That keeps the field declarations and the initWithViewModel call for the promo banner unchanged, and renaming every use site would add churn for nothing. The toolbar config is the same story: AppToolbar.ToolbarConfig.WishlistConfig is now just Wishlist, and it takes the same ToolbarTitle built from R.string.wishlist_title.

The view model no longer offers explicit register and unregister calls. It probably implements a lifecycle observer now. So in onCreate I add it to the activity's lifecycle, and in onDestroy I remove it. That keeps the pairing described by the existing comment. Two edge cases need a check. First, an observer added during onCreate has missed no events yet and receives ON_CREATE once onCreate returns, so whatever setup register used to do still has to happen in the view model's create callback. Second, onDestroy calls super before the removal. I need to confirm the view model does not do its teardown twice.

The binding's field names differ from the names the activity uses, such as promoBannerView. For those I need small forwarding accessors in the same package, plus an inflate on the binding base, so the activity body can stay as it is. A test should cover three things: the screen inflates, the toolbar shows the wishlist title, and the view model gets lifecycle events until the activity is destroyed.